The pay amount reported in Countly events is sometimes one cent too low. Decimal amounts such as "19.99" or "0.29" arrive as 1998 or 28 instead of 1999 or 29. The reported amount should match the entered amount to the cent so the analytics figures are accurate.

In CountlyViewModel, the incoming amount string is parsed with toDoubleOrNull. It is multiplied by 100 and converted with toInt(). toInt() truncates toward zero. Many decimal amounts have no exact binary representation, so 0.29 * 100 comes out just under 29 and is cut down to 28. Any value a hair below the integer loses a cent. The null paths stay as they are: a null amount or an unparsable string still gives a null payAmount.

The smallest fix is to round to the nearest integer before converting, using kotlin.math.round. I would rather not switch to BigDecimal. Rounding is enough for inputs that have at most two decimals. Inputs with more precision will now round instead of truncate, which seems acceptable for analytics. A test should check that "0.29", "19.99" and "1.1" become 29, 1999 and 110. It should also check that whole numbers are unchanged and that null or non-numeric input still gives null.